The scrollable column on the product detail screen ("商品详情") forgets its scroll position and jumps back to the top whenever the composable recomposes. The position should hold steady across recompositions so users can read long card details without losing their place.

Inside CardDetailPage, the weighted Column passes ScrollState(0) straight to verticalScroll. That builds a new ScrollState object on every recomposition. So any state change in the page, such as something flowing from GameViewModel, hands the modifier a fresh state at offset 0. The list snaps back to the top, and any fling in progress stops. The fix is to keep the state across recompositions with rememberScrollState(). It also survives saved-state restoration, which a plain remember { ScrollState(0) } would not. The initial position stays at the top, so first display looks the same.

The import changes from ScrollState to rememberScrollState. Other screens probably use the same pattern and should be checked. A UI test should scroll the column, trigger a recomposition, and assert the scroll value stays the same rather than going back to 0.